The tab list adapter probably doesn't compile right now. The warning logged when a tab selection fails reads the accessibility flag as a property rather than calling it. The bind step also points at a button in the generated tab binding under the wrong name. Both need fixing so the tab list builds and still highlights the selected tab.

Two references in TabListAdapter probably no longer line up with the code they point at. The catch block for IllegalStateException builds its warning text with `a11yService.isVoiceA11yEnabled` written as a property, but on the accessibility service this is probably a function, so it has to be called as `isVoiceA11yEnabled()`. I should confirm that against the service before relying on it. In the bind step, the selected state is set on `binding.tabButton`, but the button in the layout binding is probably named `button`. I'll check the layout id so the generated field really is `button`.

Neither fix changes behaviour. The selection callback is still wrapped the same way, an IllegalStateException from it is still only logged, and the old highlight is still cleared afterwards unless some other exception is thrown. Selection is still matched by title, not position. The cheapest check is a build. A bind test could pin down that only the row whose title equals `selectedTab` ends up selected.